On the cycling calibration weight step, pressing Next with the weight field empty (or holding non-integer text) crashes the app. Instead, the user should simply stay on the weight screen with nothing saved, so they can type a number and continue.

Today the Next click handler reads the text of weightInput and passes it straight to Integer.parseInt. An empty field or any non-integer text makes parseInt throw NumberFormatException. Nothing catches it in the listener, so the exception escapes the click and takes the app down. Nothing is stored first: the weight is saved only after parsing, just before the next screen starts, because that screen reads it in its onCreate.

The smallest fix is to wrap the parse in a try/catch and return from the listener on failure. Returning early keeps the user on this step and skips both the save and the move forward. I am not adding an error message, and I am not changing the input type here. The comment should be updated to say that invalid text now leaves the user on the screen. The cycling flow test should press Next with the field empty and assert that the weight activity is not finishing. Then it should enter "100" and carry on as before.